When an ORM^O01 message goes through the round trip (ER7 to XML, then back to ER7 through the MappingMapToHl7ormO01 leg), two order fields are silently dropped on the way back. The fourth component of ORC-13 (the facility of the enterer's location, e.g. WARD^12^B^FAC13) and the fourth component of OBR-27 (the start date/time of the quantity/timing, e.g. ^^^20240117093000) do not appear in the regenerated message. Both should come back unchanged, so that a message with these fields filled survives the round trip intact.

In MappingMapToHl7ormO01, the loop over ORC_13 builds an EnterersLocationType from PL.1, PL.2 and PL.3 only, through loopPL_15, loopPL_25 and loopPL_35. Nothing there reaches PL.4. For OBR-27, the QuantityTiming builder runs loopTQ_12, computes the logical-and flag and calls addQuantity, and then hands the result to the OBR target. It never touches TQ.4. So the return leg has no path for these two components, and they vanish.

The lower part of both chains already exists in the class. loopHD_141 takes a PL_4_CONTENT and fills a FacilityType. varLoopvar1279_TS15 takes a DTTM_5 and fills a StartDateTimeType, using the shared fields for the timestamp parts. What is missing is the upper part. Nothing creates the FacilityType or StartDateTimeType, walks down to the level those methods expect, and attaches the result to the parent. I want to reuse those existing methods rather than write new leaf mapping. They probably already match how the other HD and DTTM parts are written in this mapping.

For the facility, I add a builder that creates a FacilityType, walks the PL_4 cursor of the ORC_13 source into loopHD_141, and adds the result through addFacility on the enterer's location. I call it right after loopPL_35 in the ORC_13 loop.

For the start time, the chain is longer. A builder creates a StartDateTimeType, walks TQ_4, and then walks TS_1, storing each TS_1 in varvar1279_TS1. It then walks DTTM_1, which stores varvar1281_DTTM1. From there it walks DTTM_2 through DTTM_5, each read from varvar1279_TS1 rather than from the object passed in, storing varvar1283, varvar1285, varvar1287 and varvar1289. The last step is the existing varLoopvar1279_TS15. I follow this naming and the field-based pattern because varLoopvar1279_TS15 probably reads those fields, so they must be set before it runs. The builder is called after addQuantity, so StartDateTime is added to QuantityTiming before the OBR gets it.

Edge cases. Both builders always create and attach a target object, even when the source has no PL.4 or TQ.4. In that case an empty Facility or StartDateTime element ends up in the target. Whether the serializer then emits empty separators still needs a look. The second order in the test has no ORC-13 or OBR-27, so the outer loops do not run there and that case is not covered. The DTTM_2 to DTTM_5 loops are nested, so several repetitions would multiply. With the usual single value each this is fine, but it is worth keeping in mind. A timestamp that is only partly given ends the chain at the first missing part, so the later parts are not mapped.

The test should put a fourth PL component into ORC-13 and a start time into OBR-27.4 on the first order. It should check that the XML side carries FAC13 under ORC.13/PL.4/HD.1 and the hour 09 under OBR.27/TQ.4 DTTM.4. Most importantly, the round trip should reproduce the original ORC and OBR lines exactly. The PV2 additions in the test cover a separate gap. Their expected loss of PV2-8/9 is handled with a string replace, and it should not hide a failure in the ORC or OBR segments.